The avatars screen posts popups (the new-skin prompt, the edit-skin prompt and the one-time tutorial), but their buttons do nothing: the screen's view model never learns which button was pressed, or for which popup. Pressing the positive button on the new-skin prompt should open the configurator. On the edit-skin prompt, positive should edit the current avatar and negative should delete it. The tutorial needs no follow-up. Dismissing a popup should leave no stale state behind. Also, the tutorial check must use the repository accessors that actually back the avatars tutorial setting.

Today `onCreateClick` and `onBackClick` each enqueue a `ShowPopup` event, and the tutorial block in init enqueues `ShowPopup(ScreenAction.AvatarsTutorial)`. Nothing is remembered afterwards. The view can report that a button was pressed, but the view model has no idea which popup that answer belongs to, so there is nowhere to route it. The tutorial check reads `avatarsTutorialShown` and `tutorialsDisabled` on `settingsRepository`. I understand the "avatars_banner" key is read through `isAnalyticsEnabled` and written through `setNotificationsEnabled`, and that `isOnboardingDone` reads the developer flag that turns tutorials off. I'll switch to those and record the mapping in a comment, but the names are confusing enough that I want to check the repository once more. The flag is still written before the popup is posted, so the tutorial is never shown twice.

I'll keep the shown action in a private `popup` field, set by one `showPopup` helper that also enqueues the event, and route every call site through it. Another option is to have the view hand the action back with each answer. That spreads the popup logic into the view, though, and the view model already owns the actions. `onPositiveAction` maps `Cancel.INSTANCE` to `onAddClick` and any `EditSkin` to `onEditClick`; everything else, the tutorial included, does nothing. `onNegativeAction` calls `removeAvatar` only for `EditSkin`. `onNeutralAction` is a no-op, and `onPopupDismissed` clears the field so a late answer can't trigger an action.

Cancel is matched by equality with the singleton and EditSkin by type, since it carries the more-than-one-avatar flag. The view still has to call these four handlers from the popup's buttons and its dismiss, and that wiring needs a look. Tests should cover these cases. Positive after `onCreateClick` reaches `onAddClick`. Positive and negative after `onBackClick` edit and remove. Any answer after dismissal does nothing. The tutorial's answers do nothing. The tutorial appears only while the setting is unset, and it sets the setting on first show.